With dark mode switched on, the onboarding screens (terms of use, location prompt and configuration) still come up with the light theme's colours, such as the title text. The rest of the app honours the setting. These first screens should follow the user's dark mode choice too, so the experience is consistent from the very first launch.

In TermsAndConditionActivity, LocationActivity and ConfigurationActivity, onCreate inflates the view binding from layoutInflater first and only then calls setTheme with DarkTheme or AppTheme depending on viewModel.isDarkMode(). Inflation resolves theme attributes at that moment, so the views are built against whatever theme the activity had before, and the later setTheme has no effect on them. The fix is to move each inflate call after setTheme (and after setDarkNavigationBarHome), just before setContentView. It is a reorder, not a new mechanism, and it keeps the theme choice where it already lives in each activity.

The test in OnboardingTest turns night mode on through prefs. It takes the expected colour from a TextView created in a ContextThemeWrapper around DarkTheme. Then it checks currentTextColor on termsTitleTextView, locationTitle and configTitleTextView as each screen is reached. To reach the location screen it turns terms off and uses the existing next helper. ConfigurationActivity is built directly.